The ICP-Brasil otherName classes fetch every string constant through a lookup helper with an opaque name: a class `I_2` with a method `I(int)`, imported from package `I`. This covers OIDs, exception messages, the birth-date format pattern, `toString` fragments and the class name passed to `Class.forName`. Calls like `I_2.I(91555)` tell a reader nothing and make the code hard to review or search. The helper and its accessor should have clear, descriptive names wherever they are used. Every looked-up value and all behaviour must stay exactly the same.

Right now each otherName class imports `I.I_2` and sends every literal through `I_2.I(n)`. In this class that covers the identifier passed to `super` in both constructors and to `registerOtherName`. It also covers the pattern for the static `sdf` and for the fresh `SimpleDateFormat` built in the string-building method, and the messages of the `IllegalArgumentException`, `IllegalStateException` and `X509Exception` throws. It also covers the fragments appended to the `StringBuffer` and the class name given to `Class.forName` during registration. Nothing is wrong with the values that come back. The trouble is that `I_2` and `I` convey no meaning, so anyone reading a throw site or a constructor has to guess what kind of call this is.

I'll give the class and its accessor descriptive names: a string table with a `get(int)` method. I won't move the literals inline. That would mean reading and rewriting every entry of the table, touching far more than naming. It would also risk changing a message, an OID or a format pattern by accident. I also won't keep `I_2` as a thin alias forwarding to the new name. That leaves two spellings for the same lookup in the codebase, and the unclear one would keep spreading. A straight rename at every call site is mechanical and easy to check.

The key invariant is that every numeric index stays exactly as it is. Some indices appear more than once and must keep matching. Index 91555 goes to the constructors and to `registerOtherName`, and the comment in the no-arg constructor says those identifiers are the same. Index 90420 feeds both the shared `sdf` and the local formatter. Index 2615 closes each appended line. Across files, 90420, 90398, 90159 and 2569 are shared between classes, so the renamed method has to return the same text for them everywhere.

There is a class-loading detail. `sdf` is a static field whose pattern comes from the table, so the table class is touched during static initialization of this class. The same holds for the static block of `UFs.add` calls in the 1_3_5 class. The renamed table must be initializable at that point, just as the old one was. The `Class.forName` lookup in registration also depends on the table returning the exact class name string, or registration fails with `NoClassDefFoundError`.

The rename has to cover the whole package at once. That includes this class and the 1_3_1, 1_3_5 and 1_3_6 otherName classes, along with the table class itself in package `I`, whose file and method have to be renamed. Other places probably also import `I.I_2`, and a project-wide search for the old import and the `I_2.I(` call form should catch them. Any leftover reference becomes a compile error, which at least makes misses visible.

For tests, I want to pin down that behaviour is unchanged. Each otherName class should report the same OID from both constructors and register under that same identifier. Encoding followed by decoding should round-trip birth date, CPF, PIS/PASEP, RG and expedidor. Decode should still reject input shorter than the sum of the field widths, and an expedidor longer than `EXPEDIDOR_MAX_LENGTH` should still fail, with the same message text as before. A birth date in the future should still be refused. The `toString`-style output should match a stored expected string. The registration path should still resolve the class via `Class.forName`.